Activity request codes are written as bare numbers across the app: 1001 for login, 1002 for register, 1005 for real-name binding, and 1006 for the saved-condition archive in the suoshui screen. The same numbers are repeated in many activities and fragments, both where a screen is started and where its result is checked, and nothing ties them together. I want each shared request code given one named definition that every caller uses, so they cannot drift apart or collide by accident.

Right now SuoshuiActivity starts SSArchiveActivity with request code 1006 in gotoArchive, and onActivityResult checks for 1006 to load a saved condition by suoshuiid. It also reserves 123 for the UMShare callback. Every other code is treated as a grid position coming back from a condition editor through openZB. Login screens elsewhere use 1001, and their results are checked against 1001 or 1002. Bind screens use 1005. None of these share a definition, so a typo in any one of them fails silently. It would go unnoticed until a result stops arriving or lands in the wrong branch. ConstantsURL already exists in net.taltaria.lottery.modules, so I'll put the codes there as LOGIN, REGISTER, REALNAME and SUOSHUI_HISTORY. I'll replace the literals at both the start side and the check side, and add imports where they're missing.

The numeric values must stay exactly as they are, so nothing changes at runtime. That matters most here because grid positions double as request codes and must keep clear of 123 and 1006. I'll keep the 1006 value mentioned in the Javadoc for that reason. I'm leaving 123 alone because it belongs to the share SDK flow, not to our own screens. I should also grep for any remaining 1001, 1002, 1005 or 1006 literals in the screens this touches. A sensible check is that each constant keeps its old value, and that the archive round trip still reaches the suoshuiid branch.